On the team follow-up screen, an ongoing team plan whose end date is left empty shows the wrong date on its row. It shows the current time instead of the date of the plan's current step. Open-ended plans should show their step's date the same way dated plans do, because a row showing "now" is misleading.

In DoArrangeFragment, the date shown for an ongoing plan is computed inside a try block. It parses the step date (isNowDate) and then the plan's endDate, and only after both succeed does it call target.setTimeInMillis with the step time. When endDate is an empty string, that second parse throws. The catch block only prints the stack trace, so target keeps its initial current time and the row shows today instead of the step date. The fix is to move the setTimeInMillis call right after the step date parses and before endDate is parsed. I'm choosing this over guarding the empty string specially because it also covers any malformed end date. It is also the smallest change, and a failed step-date parse still leaves target at the current time as before. endDateStep stays null in that case, so whatever reads it later in that method still needs a look.

For the test I add a case to VisitsTest. It builds a plan with teamid "team2" and an empty enddate and opens TeamFollowupActivity for that team. It waits for the fragment with arg_type "1" to list one ongoing plan. Then it asserts that the row's step_date text equals the first step's date.